The data-binding implementation classes match variable ids and send property-change notifications using hard-coded integers such as 14 for viewModel. When the generated BR ids shift, these silently stop matching. The bindings should follow the BR constants so they stay correct whenever the ids change.

Right now ItemHomeBannerBindingImpl's setVariable checks `14 == variableId` before calling setViewModel with a String. The setter calls notifyPropertyChanged(14). That only works while BR.viewModel happens to be 14. If a binding variable is added or renamed, the BR numbering can shift. setVariable would then return false for the real viewModel id, and notifications would go out under the wrong property. Nothing would fail at compile time. I'll import com.calviria.logopro.BR and use BR.viewModel in both places, so the check and the notification come from one source and can't drift apart.

The same literal appears in the sibling bindings: LayoutLogoIcon, ItemVipRecord, ItemVipBanner, ItemFont, ItemGood, FragmentLogoEdit and FragmentMine. It also appears as 10 for page and 11 for position. Those files need the same treatment, and any comment that quotes the raw numbers should be reworded. A test should assert that setVariable(BR.viewModel, "x") returns true and that an unrelated id returns false.